When a user finishes or gives up the double-it red envelope, the result text is requested with an ID derived from the red packet, so the server returns text for the wrong activity, or none at all. The request should identify the envelope's activity so the shown result matches the campaign.

In DoubleItRedEnvelopeView, both the progress path and the give-up path call DataCenter.instance().fetchText with envelopeBean.redpackId.toIntOrNull() ?: 0. The redpackId is a string. When it is not numeric, the call quietly sends 0. Even when it does parse, it is the red packet's identifier, not the activity the text belongs to. The value that should key this lookup is the activity, so I'll pass envelopeBean.activityId directly at both call sites and keep progress, -1 and the trailing 0 as they are.

The type of activityId still needs checking. It has to match fetchText's first parameter. If fetchText's signature or activityId's type changes in related files, other callers of fetchText need to be updated too. A test should verify that both the completion path and the give-up path pass the envelope's activityId, and that a non-numeric redpackId no longer turns into 0.